In the "add to existing contact" search, the close icon is drawn from a resource with no size limit, so it fills the width and the typed query may be pushed out or covered by it. The field should show the typed query, with the close icon at its own size and placed after the text.

At present drawResourceImage hands off to app.ui.compose5.drawResourceImage, which, going by its doc comment, draws the drawable filling the width at its aspect ratio. That suits banner-like images but not an icon at the end of a text field. There the image probably takes over the row and leaves the query squeezed or hidden. The compose5 module also has drawTintedResourceImage, which draws the drawable as an icon at its own size and applies a tint when one is given. I plan to route this wrapper through it and add an optional tint: Color? = null. That keeps every current caller compiling, and a call with no tint does not recolour the drawable.

This changes the meaning of the wrapper for every caller, not only the search field. Any screen that relied on the image filling the width still needs a check, and the doc comment has to describe the new behaviour. The header lock image below may or may not depend on this. A test should type "ada" and "zzz" into the search field and then check three things: the field's EditableText equals the query, the close icon has a width greater than zero, and the icon's left edge is at or past the field's right edge in window bounds.